The weight-evaluation code is a number from 1 to 5. It is compared against bare literals in three places: the evaluation list adapter and the monthly and yearly history chart fragments. Each place repeats the same mapping from code to label. A reader has to rely on the Chinese comments to know what 3 or 5 means, and nothing ties the three copies together if a code ever changes. Give these values names on the weight data model, so that every screen checks the same meaning. No visible behaviour should change.

Today the adapter's getView branches on item.evaluate == 1 through == 5. Each branch sets the level text, the drawable, and one of the evaluate_* colours. The month and year fragments run the same five-way chain on weightItem.evaluate to choose a pie-slice colour and name. The numbers carry no meaning of their own. Only the trailing comments and the label strings set in each branch (非常好, 一般, 太差了, 危险, 未填写) say what each code stands for. This is a maintenance problem rather than a bug: the three chains must agree, and a typo in one would go unnoticed.

I'll put named int constants on WeightOfMonthOrYear, the class that owns WeightItem and its evaluate field: EVALUATE_VERY_GOOD, EVALUATE_NORMAL, EVALUATE_BAD, EVALUATE_DANGER and EVALUATE_NO_EDIT, holding 1 through 5. I considered an enum, but evaluate is presumably an int filled from parsed data. Changing its type would spread into the parsing code, which I'd need to check first. Plain constants keep the field and every comparison as they are. I'm also keeping the if/else chains rather than moving to a switch or a shared lookup table. The adapter sets drawables and resource colours, while the fragments use Color.rgb values, so one shared table would not fit both without more redesign than this task calls for.

Edge cases stay as they are. A code outside 1–5 still matches no branch. In the adapter the recycled row keeps its previous text, icon and colour. In the fragments the DataItem keeps whatever its constructor set. I won't fix that here, because it would be a behaviour change. I should search for any other literal comparisons on evaluate and replace those too. A small test should check that the five constants equal 1 to 5, and that each code still produces the same label in the adapter and in both fragments.